getYtTime reads timestamps like "2024-01-01T00:00:00Z" as if they were in the device's own time zone, even though the trailing Z means UTC. Displayed times are therefore off by the local offset. It should read the input as UTC and show it in local time. Input that doesn't match, such as a timestamp with fractional seconds, should give "-" rather than something unreliable.

getYtTime parses with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only a literal character, and srcDf keeps the default time zone, so the wall-clock digits are taken as local time. Wherever the zone offset is not zero, the result is shifted by that offset. Setting srcDf's time zone to UTC fixes this and keeps the pattern intact. I could switch to an X zone pattern instead, but that changes which inputs are accepted, and I only want to fix the interpretation. destDf stays in the default zone, so output remains local and still has the MM/dd/yyyy hh:mm:ss a shape that getPastString expects.

On a ParseException the code prints the stack trace and keeps going with date still null. I'll return "-" immediately, which matches what getAgo already returns for bad input. The test should set the default zone to one with an unusual offset, such as Asia/Kathmandu at +5:45, check that midnight UTC comes out as 05:45:00 AM, and check that an input with .000 gives "-". It must restore the original default zone afterwards.